UserUseCase still carries redundant casts of the lambda parameter to Throwable inside its RxJava error handlers: when wrapping the error for Crashlytics after fetching tags, and when logging password-reset failures. The parameter is already a Throwable, so the casts are noise. The handlers should read cleanly and behave exactly as they do today.

In UserUseCase, the Completable chains for tag fetching, postForgetPass and postResetPass each cast the doOnError lambda parameter to Throwable. One cast is for building a FolioException, and the other two are for calling getMessage before logging through Timber. doOnError on a Completable takes a consumer whose argument is already typed as Throwable, so the casts add nothing. The compiler infers the type, and the casts probably just mark the IDE as noisy. The same cleanup is going on in neighbouring classes, where casts on values the compiler already knows the type of are being dropped, such as the Crashlytics subscribe handler in FirebaseEventUseCase and the UserUseCase lookups in RetryCallback.

I'm only removing the casts and keeping the lambda bodies as they are. I'm not rewriting them as method references, so the messages and the exception wrapping stay identical. The subscribe error handler that wraps throwable1 in a RetroClientException already has no cast, so it stays as it is. The behaviour doesn't change, so no new test is needed. A compile and the existing tests should be enough to confirm that the types still infer correctly.